The chat window still sits on the old UI toolkit (tabbed window, tab strip, mode selector, click areas, value-changed callbacks), while the social and friend screens are now meant to extend it and are written against the shared PriviRio widget framework that other screens use. As it stands the chat panel does not fit that framework: its callbacks, field types and helpers do not match what those subclasses and the framework expect. Move the chat panel onto the shared framework so it builds and behaves as before. Channel switching, the send-mode picker, the filter checkbox, the symbol and colour pickers, and the single-page titled frame must keep working.

Right now ChatPanel extends TabbedWindow and talks to the old widgets. Its channel strip is a TabStrip and the mode picker is a ModeSelector, both read through `.menu.selectedIndex`. Clicks arrive in onClick with a ClickArea. Control events arrive in onValueChanged with a UiListener. Clickable regions come from getComponents, and teardown happens in onExit. The social panel and friend screen now extend ChatPanel and call onCommand, onNotifyFrom, onClose, getTitleHeight, resize and hasFooter. So the base class has to become the PriviRio tabbed panel, or those subclasses cannot compile against it.

The bulk of the work is a mapping. TabbedWindow becomes PriviRio_TabbedPanel. TabStrip, ModeSelector, ImageButton and CheckBox become PriviRio_TabBar, PriviRio_IconComboBox, PriviRio_Button and PriviRio_CheckBox. Every `.menu` becomes `.data`, and MenuData becomes PriviRio_ComboData. In the same way, showClose becomes hasFooter, initSize becomes resize, getContentY becomes getTitleHeight, screen becomes mainScreen, paintTitledFrame becomes paintFrame, getComponents becomes getTouchAreas, and getClickArea becomes getTouchArea. The rest are onClick to onRegionClicked, onExit to onClose, UiContainer.createKeyPad to PriviRio_Container.createKeyPad, and SymbolPicker to IconPicker. The tab bar constructor takes no trailing boolean. The new base expects both onCommand and onCommandFrom, so I give both empty bodies, which matches the empty onMessage today. For the 5005 channel pick, the touch area's target exposes hitIndex rather than selectedIndex. I'll keep the `commandId >= 0` guard so a miss still does nothing.

One behaviour needs care beyond renaming. In the new framework, notifications from buttons and the text box reach onNotifyFrom. The existing handler on the chat page pulls focus to the input box for every id except 6002 and 6009, and then switches on cmdId. If the send button or chatInput fell into that path, they would be handled in the wrong place. So I forward any PriviRio_Button or mTextBox sender to super.onNotifyFrom and return early. The dialog then turns those into region clicks, which onRegionClicked already handles (5002 send, 5003 icon picker, 5004 settings and so on). That still needs checking against how PriviRio_TabbedPanel dispatches those clicks.

resetChoices is the other spot that needs thought. It used to null activeList and give the strip a zero-sized CellGrid. The tab bar now owns a scroll view, so I rebuild it with the strip's own cx, cy, width and height, reuse its current itemSize, and size it to the number of channel names. pressedSkin is probably the counterpart of activeList, so clearing it should drop any stale pressed state. Reading scrollView.itemSize assumes the bar already has a scroll view when this runs; the constructor creates the bar before anything can call resetChoices, so that should hold.

Behaviour should otherwise stay the same. With only the chat page, paint draws a plain frame titled Caption.chatTitle, and getTouchAreas still drops the first superclass area to match. The channel strip's touch area is added only while the chat page is selected. The five ChatTab instances are still placed 6 pixels below the title area. onClose still clears GameSrc.gI().chatPanel. The social panel assigns `mainScreen = mainScreen`, which only assigns its constructor parameter to itself. That is worth a look, although super(p) should already set the field.

A test should open the panel with and without extra pages. It should check that the single-page case uses the plain frame and returns one fewer touch area. It should pick each channel through a 5005 click and confirm that the tab and the send mode follow. It should toggle the filter checkbox and confirm that the flag is stored and the focus handling is unchanged. It should check that the send button and the input line still send through the click path rather than being swallowed by onNotifyFrom. It should also check that resetChoices leaves a scroll view with one cell per channel name.